In the standalone build, the native cloud-control strategy starts without any cloud-control values, because nothing hands it the cloud-control file. Standalone builds should fetch that file so the next start has it, and the native strategy should start with those cached values applied.

Today the APMCCStrategy constructor goes straight to GPMNativeHelper.initNativeCCStrategy(this) and then logs the CC data. In the standalone flavour nothing puts cloud-control values in front of the native side before that call, so native init runs on defaults. The fix has two halves. The module init path needs to fetch the file asynchronously, for use on the next start. The strategy constructor, behind BuildConfig.standalone, needs to push the cached file to native first through CC.getInstance().initNativeCCStrategyByStandalone(context). Order matters. If the cache is posted after initNativeCCStrategy, native would already have read its values.

I'm gating on the build flag rather than checking at runtime, so non-standalone builds keep their current path unchanged. Some edge cases still need a look. On the very first launch there is no cache yet, and the standalone init should cope with a missing or unreadable file without throwing out of the constructor. A null context would also break it. A test should pin the ordering, so that the standalone post happens before native init. It should also cover the first-run case with no cache.